The homepage edit screen turns the incoming edit-type integer into a field to edit by using bare numbers 1 through 4. These can silently drift from the codes the teacher homepage screen sends. The screen should map each code to the correct field from one shared definition.

Today `handleType` in `TeacherHomepageEditActivity` maps 1 to number, 4 to profile, 2 to experience and 3 to characteristic. Anything else falls back to `EditType.TEACHER_NUMBER`. These literals duplicate knowledge that really belongs to the caller. If the homepage screen ever renumbers its codes, the edit screen would open the wrong field and nothing would flag it. I want the `when` branches to reference the code constants on `TeacherHomepageActivity` (`TEACHER_NUMBER`, `TEACHER_PROFILE`, `TEACHER_EXPERIENCE`, `TEACHER_CHARACTERISTIC`) so there is a single source of truth.

I still need to check that those constants exist on `TeacherHomepageActivity`'s companion and hold these same values; they need not be compile-time constants, since `when` branches over an `Int?` compare by equality. The launch site should pass the same constants in the intent extra. The else fallback to `TEACHER_NUMBER` stays, including for a null type. A test should confirm that each constant maps to its matching `EditType` and that an unknown value or null yields `TEACHER_NUMBER`.